On the my-orders order screen, the background work started through an RxJava Observable keeps running after the activity is closed. It can then call back into a destroyed screen and keep it in memory. Any work that is still pending should be stopped when the activity is destroyed.

MyOrdersOrderActivity subscribes an Observer whose onSubscribe receives a Disposable and ignores it. onDestroy only unregisters the broadcast receiver. As a result, nothing cancels the stream when the activity goes away. Results delivered on AndroidSchedulers.mainThread() can arrive after destruction, and the observer probably keeps the activity reachable until the stream ends. My plan is to hold a CompositeDisposable as a final field, add the Disposable to it in onSubscribe, and call dispose() in onDestroy before super.onDestroy().

I prefer a composite over a single Disposable field. If the load runs again, for example after a broadcast, each new subscription is tracked and none of them overwrites another. Calling dispose() instead of clear() is fine here because the activity will not subscribe again after it is destroyed. If other subscriptions exist in the class, they still need a look to see whether they should be added too. A test should check that destroying the activity while the observable is still pending means onNext and onComplete are never delivered afterwards.